Top-level rows of a table have no parent, so row code has to special-case them. Sibling lookup falls back to the model's row list, and depth handling treats a null parent as depth zero. The table's rows should instead hang under a single hidden root row. Code that walks the tree then has one uniform shape, and a top-level row still reports depth 0.

Today `RowPeer.parent` is null for a row of the table. `siblings()` therefore branches between `parent.children` and `model.rows`, and `depth()` returns 0 when `parent` is null. Every tree walk has to remember that top-level rows are special. I want the table to own a root `RowPeer` whose children are the visible top-level rows. Then `siblings()` can simply return `parent.children`. The alternative of keeping null parents and patching each caller spreads the special case further.

Making the root the parent of a top-level row would push its depth to 1. So the root, the only row with a null parent, reports -1, and shown rows keep their old numbering. Elsewhere, the table model must create this root and attach top-level rows to it. Any remaining `parent == null` checks or uses of `model.rows` probably need a look too. Calling `siblings()` on the root itself would now throw, so that path must not be reached. A test should pin down that a top-level row has depth 0 and that its siblings are the root's children.